The cover image widget no longer fits the shared home-widget code. Its click callback takes a URL string and analytics object, but the cover click action hands over the widget itself and an index. It also loads images through an unclear image call instead of Coil, and uses the old colour-parsing call. It should build and behave like the other home widgets.

Today CoverImageWidget declares widgetClick as (String?, Analytics?) -> Unit. The click action, CoverWidgetClickAction, invokes its callback with the CoverWidgetView and the integer 0 and does no null check, so the two no longer agree. I will make widgetClick take (CoverWidgetView, Int). Every caller of CoverImageWidget then needs new lambdas, and I still need to check where the URL and analytics are pulled from the widget. The background and text images go through w.b, whose meaning is unclear. Other widgets such as RecoSliderWidget already use Coil's AsyncImage, so I will switch both images to it rather than keep a separate wrapper.

One catch is that AsyncImage's fourth positional parameter is not contentScale. ContentScale.Crop must therefore be passed by name, or the crop is lost or the code fails to compile. The colour helper has become an extension, matching recoWidgetView?.background.parseColor(), so I will call coverWidgetView.bkgColor.parseColor(). I need to confirm it accepts a nullable receiver, because bkgColor may be null. The key-less remember around backgroundColor is not part of this task. A test should check that a tap passes the widget and 0, that the background image is cropped, and that a null background falls back to the parsed bkgColor.